Java code that works with the live-cast screen cannot reach two of its members the way it expects. It needs to read the current broadcasting status as a plain field and also change it through a setter call, and it needs a getter for the recommended goods list. Without this, those callers do not build.

In LiveCastActivity, livecastBroadcastingStatus is an ordinary Kotlin property. Java therefore sees only the generated getter and setter, with no public field. recommendGoodsList is already a @JvmField and has a hand-written setter, but it has no getter. The same pattern runs through the adapters and view models that change with this one: each exposes a raw field plus explicit accessors. This suggests the Java callers mix both styles. I can't simply write setLivecastBroadcastingStatus beside the property, because its JVM signature would clash with the generated setter. Marking the property @JvmField removes the generated accessors. That makes room for the explicit setter and also exposes the field.

One consequence needs care. Once the property is a @JvmField, no getLivecastBroadcastingStatus() exists any more. I need to check that no Java caller still depends on that getter. If one does, it either reads the field directly or needs its own getter. Kotlin call sites keep using property syntax and hit the field directly, so they behave as before. The explicit setter only assigns the value and adds no other logic. A test should confirm that the Java callers compile, and that calling the setter changes the value seen through the field. It should also confirm that getRecommendGoodsList returns the same list instance that setRecommendGoodsList stored.